In the car color picker list, rows that were never chosen sometimes appear highlighted with the orange "chosen" background and white text. This is worst after scrolling or changing the selection. Only the selected color should look highlighted, and every other row should show its normal background and text color, so users can tell which color they picked.

In CarColorAdapter.getView, rows are recycled through ColorViewHolder. When a position is the chosen one, the code sets the car_chosed_orange background on backgroundView and white text on nameView. No branch handles the case where the position is not chosen. A recycled view that was once the selected row keeps its orange background and white text when it is rebound to another color. The stale styling then spreads as the user scrolls or picks a different color.

I could hard-code an "unselected" drawable and color resource for the else branch, but I don't know for sure what the layout defines, and I'd rather not duplicate it. Instead, when the holder is first created, I'll capture the layout's own defaults: the background Drawable from car_color_rl and the ColorStateList from car_color_tv. The non-selected branch then restores both. Keeping the full ColorStateList, not just a single color int, preserves any state-dependent text colors. I use setBackgroundDrawable because it also works on older API levels.

One edge case: the car_chosed_orange resource is probably inflated fresh on each selection, so the cached default drawable is never replaced by it. A test should select one color, scroll or reselect, and check that only that row is orange with white text.